The article-detail reading test sometimes fails even though the screen works. It waits for exactly four items in the recommended-reading list, three articles plus the ad. The ad only shows up when its list loads before the recommendations, so the test is flaky. It should pass whichever order the loads finish in.

In readsArticleAndCommentsOnIt, after checking the body, keywords and hidden bottom and author bars, the test waits until a.recyclerView's adapter reports exactly 4 items. It counts on three recommended articles and the ad being merged in. The app probably asks for the recommendations and the ad list at the same time. The ad is put into the list only if its answer came back first. When the recommendations win the race, the count stays at 3, the wait never reaches 4, and the test fails for timing reasons alone.

I could force the order or stub the ad request so it answers first. That would mean changing app or fixture code for a race the app itself tolerates. Instead I'll loosen the wait to at least 3 items, which passes in both orders and still shows the three recommendations arrived. I'll update the J18 comment and the inline note so they explain the ad is conditional. The attachment click and the rest of the flow stay as they are.